Two behaviours in the home timeline's media viewers have no test coverage. Sharing from the photo viewer should record a share of the post under the signed-in user. Unplugging headphones while a video plays from the feed should pause playback rather than keep sound coming from the speaker. Both are user-visible and easy to regress unnoticed, so each needs a test that pins it down.

The home timeline tests already cover opening a post and managing lists, but not what happens once a photo or video viewer is open. I'll reuse the existing helpers: signInWithFriend, store.addPost, startHome and tapTheOnlyPost, which hands back the intent for the viewer. For the photo case, I start PhotoViewActivity, click share_btn, wait until post.shares holds exactly one entry, and assert its userId is me.id, so the share is attributed to the viewer and not the post's author. The photo URL points at an unreachable local port, so image loading should fail quietly without blocking the share.

For video, I start VideoViewActivityExoAuto and take the ExoPlayer from the PlayerView. I first assert playWhenReady is true, since auto-play is the premise. Then I broadcast AudioManager.ACTION_AUDIO_BECOMING_NOISY, idle the main looper so the receiver runs, and assert playWhenReady is false. It still needs a look whether the activity registers for that intent or whether ExoPlayer's own becoming-noisy handling is enabled. Whichever it is, the test only checks the outcome.